When an AlSmartKeyNode is created with a featureId other than "01" or "02", it has no firmware updater. Calling firmwareUpdate then crashes with a null dereference, and so does the delayed status retry. Such nodes should keep working: firmware updates should be ignored, and status should still be requested.

The constructor documentation says that any featureId other than "01" or "02" returns early and leaves firmwareUpdater null. Two places use it without checking. The first is firmwareUpdate, which guards only on isConnected() before calling startUpdate. The second is the Runnable posted through mainHandler.postDelayed, which calls firmwareUpdater.isUpdating() before smkChannel.requestStatus(). On an unsupported feature, either path throws a NullPointerException. The delayed one would throw on the main handler, away from any caller that could catch it.

I could assign some no-op updater in the constructor instead. But I don't know what a safe default updater would be, so local null checks are the smaller change. With no updater, no update can be in progress, so the retry should treat null as "not updating" and still call requestStatus. firmwareUpdate should return quietly, the same way it does when disconnected. The constructor comment also needs updating to describe this behaviour. Tests should build a node with an unsupported featureId, then check that firmwareUpdate does not throw and that the delayed retry still requests status.